The news screen is missing several behaviours that other parts of the app already have. Tapping the app badge on a comment from another app does nothing; it should open the prompt offering to install that app. The Dugout video ad that the screen state describes is never shown. System back on the news screen, and on the post screen, skips the screen's own navigation logic. Tapping an image in a news item just opens its URL instead of going through the screen's image handling. Together these leave the news screen behind the rest of the app.

Today NewsFragment hands the adapter viewModel::openUrl for image clicks, and gives it no callback for the app badge on comments. Because of that, the comment delegates inside NewsAdapterDelegates have nothing to call. The fragment already imports AppInstallModalController, but nothing on this screen opens the modal. render only applies the content state, stops the swipe refresh and submits items, so state.dugoutAdState is ignored. The fragment does not override handleBackPress, so back never reaches the view model.

My plan is to add an onCommentAppBadgeClick parameter of type (AppBadgeModel?) -> Unit to NewsAdapterDelegates. It gets passed into both the comment delegate and the parentComment delegate, so every kind of comment reacts the same way. In the fragment it points to a showAppInstallModal method. That method returns early when the model is null, since the badge can carry no app. Otherwise it calls appInstallModalController.showView on viewBinding.errorContainer, and the download action goes to viewModel.onAppInstallClick with the app's URL. The view model records the tap and handles navigation, so the fragment does not open the link itself.

In render, I call adsDugoutViewController.loadAd on adsBanner with the state's content and viewModel::onDugoutCloseClick, but only when dugoutAdState.showing is set. render runs on every state emission, so loadAd probably needs to cope with being called again for the same content; I still need to check that. handleBackPress calls viewModel.backPressed() and always returns true, which makes the view model own back navigation. PostFragment gets the same override, and its image listener switches to viewModel::openBrowser. Image taps on news go to viewModel.imageClicked, whose handling still needs checking. Tests should pin down three things: a badge tap shows the install modal, a null badge does nothing, and back is consumed and routed to the view model.